Null-checks and equality checks in the bill model classes, such as DinerShare, go through a helper whose name says nothing about what it does. Readers have to look it up. These calls should use the standard Kotlin runtime intrinsics, with clear names, and behave exactly as they do now.

DinerShare imports G3.j. Its constructor calls j.f(name, "name") to reject a null name. Its equals calls j.a to compare names in a null-tolerant way. The names f and a are unclear, and the same helper appears under other aliases elsewhere: SavedBill and Defaults import it as G3.Intrinsics, and the compose content classes call it fully qualified. I want every caller on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names state the intent, and I assume they match what f and a do now. I'd rather switch to the named runtime API than rename the helper or add wrappers, because that keeps one canonical source for these checks.

The d1_2 import stays. Equality should still treat two null names as equal, and the parameter names "name" and "$this$item" must stay as they are. Other files still need a look for leftover G3 references. A test should pin two things: a DinerShare built with a null name still throws, and equals still compares the name plus the cents fields.